The search layout's binding base still extends an unclear class, V.m_2, and imports unused types such as AudioBinding and LessonDetailHeader. That leaves callers without a standard way to create the binding from a layout. It should behave like an ordinary data-binding class with a normal static inflate entry point.

Right now SearchBindingBase extends V.m_2. It is a plain holder of final views (searchInput, clearButton, root, titleText, subtitleText and others) with no view model. It also imports audio.AudioBinding and header.LessonDetailHeader, and the class body never uses either. Sibling bases such as VideoPlayerBindingBase, ProgressItemBindingBase, FragmentPlayerBindingBase and the drawer and header bindings get the same treatment. I'll switch the parent to androidx.databinding.ViewDataBinding and drop the unused imports. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal. That matches the generated-binding convention, so callers have one familiar way in.

inflateInternal needs a layout id, and R.layout.fragment_lesson_write_it is probably the layout this base represents. That pairing needs a check against the actual XML and the concrete subclass. The constructor's super call also needs a look, to confirm its arguments fit ViewDataBinding. A test should inflate the layout through this method and confirm it returns a SearchBindingBase with its views non-null.